The Board class, like several other classes in the plugin, spells out fully qualified JDK names inline. Examples are java.util.ArrayList and java.util.List.of in all(), tops(), visiblePage(), the loader, elements() and the order check. This clutters the code and is inconsistent with how the rest of the file refers to List, Map and similar types. Those places should use the short names, consistently across the affected classes, so the code reads cleanly and matches the project's style. Behaviour must not change in any way.

Board already refers to List and Map by their short names everywhere. Yet in a handful of places it still writes new java.util.ArrayList<>() and once java.util.List.of(...). That happens when building the flattened element list in all(), the leaderboard list in tops(), the per-page copy in visiblePage(), the pages and clicks lists in the loader, the list in the private elements() helper, and the written-order check that compares against "ascending", "lowest", "descending" and "highest". The qualified forms change nothing at runtime. They are just noise and make it look as if a different ArrayList or List were meant.

The fix is to use the simple names and rely on imports. Since List is already used unqualified, java.util.List is clearly imported, so the List.of call only needs its prefix dropped. ArrayList needs an import of java.util.ArrayList if one is not already there, and I need to check that at the top of the file. I could leave the qualified names alone or add a wildcard java.util.* import. The project's other classes import individual types, so explicit imports fit better and avoid ambiguity with anything else named List. I'm leaving java.util.Locale.ROOT in the order check as it is for now. I'll only touch the collection types here, since it is unclear whether Locale is imported in this file.

The same cleanup runs through the neighbouring classes: the plugin class (List, Level, HashSet, YamlConfiguration), Composer (List, Color), Feature (Locale, Set, EnumSet, ConfigurationSection, List), NewBoardPanel and the placeholders class (Locale, UnaryOperator). Each needs matching imports. In Composer I should make sure no other Color type is already imported, or the short name would bind to the wrong class and the overflow marker would break at compile time.

No behaviour changes. all() still unwraps Gated elements one level. visiblePage() still returns the shared list when there are no pages and still throws IndexOutOfBoundsException for a bad page index. The order check accepts the same four words after trimming and lowercasing. Compiling is the main check. The existing tests for tops(), visiblePage() and order detection should pass unchanged, and that is what pins this down.